Spacing between items on several screens (group rows, recipe ingredient steps, recipe detail cards, paywall, progress sheet and others) is emitted through a helper with an unclear name, `s0.f_2.f(composer, modifier)`. A reader cannot tell that it just places an empty box of a given width or height, and it ties these screens to an opaque routine. Each gap should instead be produced by the standard Compose foundation spacer, with the same modifier as today. Sizes, layout and recomposition behaviour, including the conditional rating-badge spacing, must stay exactly as they are now.

Everywhere a gap is needed, the content lambdas call `s0.f_2.f` with the current composer and a `Modifier` such as `noModifier.height(8f.dp)`, `noModifier.width(gap.dp)` or `boxScope.a(modifier, bottomCenter)`. From how it is used, this is probably a spacer: it takes a modifier, draws nothing, and only takes up space. Its name says none of that, and the same call appears in every content-lambda file. Anyone reading the layout code has to know what it does before they can follow the spacing.

I want these call sites to use the foundation `Spacer` so the intent is plain. The difficulty is the code around them. These bodies are not written as `@Composable` functions. They drive the composer by hand through `startReplaceGroup`, `endReplaceGroup`, `endNode`, `Updater.set` and an explicit `composer`/`composerImpl` passed around. So I cannot simply call `Spacer(...)` from here. My plan is to wrap each call in a `@Composable { Spacer(mod) }` lambda. The compiler plugin turns that lambda into something invocable as `(Composer, Int) -> Unit`, so I cast it to that type and call it immediately with the composer already in hand and 0 as the changed flags. That keeps each change to one line and leaves the hand-managed group structure alone.

I considered two other routes. Rewriting the whole enclosing bodies as ordinary composable functions would be cleaner in the end, but it would mean reworking every manual group and node call, and the comments show that structure is deliberate. For example, the conditional groups around the rating badge are opened and closed in both states so the structure matches. I also considered keeping the helper and just adding a comment. That does not remove the dependency on a routine I cannot read, so I prefer the explicit `Spacer` call.

The edge cases are mostly about timing and groups. The modifier is now built inside the lambda, but the lambda runs straight away, so values such as `uiState.isRecipeRatingInserted`, `sectionSpacing` and `Dimens.sectionGap` are read at the same point as before. The 10 dp spacer stays inside the `if (uiState.isRecipeRatingInserted)` block and before its `endReplaceGroup`. The later height still chooses between 20 and `sectionSpacing` on the same flag. The `index != 0` check before the 20 dp gap between ingredient steps is unchanged. One thing still needs a look: a composable lambda may open its own group where the helper did not. I need to confirm this does not shift keys or cause a slot mismatch during recomposition. Passing 0 as the changed flags means no skipping, but a spacer costs almost nothing.

Each file that gets these calls needs imports for `Spacer` and `Composable`. The same one-line replacement goes into the other content-lambda classes. In some of them the composer variable has a different name (`impl`, `groupComposer`, `composerImpl`), and each call must pass the composer that was in scope for the old call. I should also check whether anything still uses `s0.f_2.f` once every site is converted.

For tests, I want a UI test on the recipe detail screen that measures the gaps. It should find 8 dp between step label and body, 20 dp between ingredient steps but not before the first, and the rating-dependent spacing in both states. It should then toggle `isRecipeRatingInserted` at runtime and confirm recomposition completes without a group or slot error. A quick screenshot comparison of the group row and paywall would catch any width gap that went missing.